The login auth page and related login screens look up colours and strings by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the page shows the wrong colour or text, or fails to find the resource at all. I want the one-tap login page's tip texts, "other login" label, phone number colour and privacy agreement link to refer to their resources by name. They should keep today's appearance in both day and night mode, and stay correct as resources change.

Today this helper calls `StockUtils.getColor` with bare integers. `createUnregisteredTipsView` passes 2131099721 in day mode. `createBottomTipsView` passes 2131099699. `createOtherLoginView` picks 2131099716 or 2131099718 depending on `MyApplicationLike.isDayMode()`. The auth UI config builder also uses 2131099716 for the number colour, 2131099699 for the privacy colour, and 2131689473 for `getRegisterText`. The code already references `R.color.white` by name right next to one of these literals, so the generated R class is clearly available here. The literals work only while the resource compiler happens to assign those same values. That is fragile: a new colour or string elsewhere in the app can renumber everything.

My approach is to swap each literal for its named constant rather than, say, caching resolved colours or adding a lookup table. The named constant always tracks the current build. The mapping has to be right, or the screen silently changes colour. The sibling screens being converted alongside pin most of the names down. In ChangePwdActivity, 2131099716 becomes `R.color.C905` and 2131099718 becomes `R.color.C905_night`. In VerificationCodeLoginFragment, 2131099721 becomes `R.color.C906`. Separately, 2131099699 maps to `R.color.C901` and 2131689473 maps to `R.string.APP_registration_agreement`. I will check each of these against the values resources before relying on it.

A few literals in this file remain after this pass. The night-mode tip colour 2131100133, the unchecked privacy colour 2131100164, and the drawable 2131233469 for the bottom tips still need a look. I have not confirmed their names, and guessing wrong would be worse than leaving them for a follow-up. The night-mode branch for the number colour already uses `R.color.white`, and I leave that branch as it is. The same kind of replacement is happening in ChangePwdActivity, VerificationCodeLoginFragment, BrokerLoginFragment and probably other login classes. Those need the same care, including layout IDs and `@BindView` view IDs, where a wrong mapping would bind the wrong view.

A test should render the auth page in day mode and in night mode. It should assert that the unregistered tip, bottom tip, "other login" label and number colours equal the colours resolved from the named resources. It should also assert that the first app privacy entry uses the registration agreement text. Those checks pin down that appearance did not change. They also catch any mis-mapped name immediately, instead of waiting for the next resource renumbering to expose it.